The presentation classes build their SVG attribute strings with verbose `new StringBuilder().append(...).toString()` chains. This makes simple number-to-string conversion hard to read. Replace them with plain conversions. The written attribute values must stay exactly the same.

In `LinePresentation.createElement`, each of x1, y1, x2 and y2 is set by creating a fresh StringBuilder, appending one double from `getPoint1()` or `getPoint2()`, and calling toString. That allocates a builder per attribute and buries the intent. StringBuilder.append(double) produces the same text as Double.toString, so I can call `Double.toString` directly. Values like NaN, infinities, negative zero and scientific notation for very large or small numbers stay as they are today. I'm not switching to a formatter such as String.format, because that would change output and depend on locale.

The same pattern shows up in `RectanglePresentation`, `EllipsePresentation`, `PolygonPresentation` and `ElementPresentation`, so I'm cleaning those up alongside. Where a double is joined with separators, as in the polygon points and the transform matrix, plain string concatenation reads best. I'm also dropping a stray double semicolon in `addAllMarkers`. A test should create a line with fractional and negative coordinates and assert the exact attribute strings.